A cursor held open on the local gallery provider is probably not told when a row is inserted through the content URI, so a list shown from it can stay stale until it is queried again. Inserts should notify anyone watching a cursor on that URI, so open views refresh, and the provider test should check this.

The provider test currently inserts a row through the ContentResolver, checks that the returned URI ends in "/1", then updates the title and reads the titles back. Nothing checks what a cursor that is already open sees. My guess is that the provider's query does not set a notification URI on the cursor it returns, or that insert does not call notifyChange on the resolver, or both. Either gap would leave a registered ContentObserver silent. I still need to read the provider to confirm which one it is. The fix belongs in the provider: set the notification URI on cursors from query, and notify on insert. Doing it there, and not asking each screen to re-query, means every cursor that is already open hears of the change.

For the test, I hold a cursor from query before the insert and register a ContentObserver with a null handler, so onChange runs inline under Robolectric. I assert that the observer fired once insert returns, then close the cursor. Update and delete probably deserve the same notify; I'll check them.